After a sticker/paint session in ColorStickerEditActivity finishes saving, the completion popup never appears. The save path dismisses its progress popup and stops there. The helper that builds the completion popup also refers to views and fields the activity no longer exposes under those names, so it cannot be wired in. The wanted outcome is that a finished save always opens the completion popup with the saved bitmap and the current photo frame. The completion analytics should report the right draw count and frame name.

The extension function showCompletePopupContent builds a DrawCompletePopup, pauses and resumes PaintDrawTimeHelper around it, and reports an AioClickPoint and a SharjahPoint. It is written against binding.paintView for the sticker count, the editable flag and lastPhotoFrameAssetPath. It also uses a loadingController and a bare drawCount. On the activity side, the layout is binding.diyThemeLayout and the frame comes from binding.photoFrameLayout.lastFramePath. The loading controller is paintLoadingController, which is private. The draw count lives on openParam. Because of these mismatches, the save coroutine ends after isSaving = false and popupView?.dismiss() and never shows the popup.

I'll point the helper at the real members. That means diyThemeLayout for stickerCount, isEditable and setEditable, and paintLoadingController.progressToEnd() in onShow. It means openParam.drawCount for both countBucket and drawTimes, and binding.photoFrameLayout.lastFramePath for the frame report name. I could add aliases on the activity under the old names instead, but that keeps two names for one view. Fixing the helper is cleaner. paintLoadingController has to go from private to internal so the extension can reach it. In the activity's Main-dispatcher block after saving, I'll call showCompletePopupContent(bitmap, lastFramePath.orEmpty()). A null frame then becomes an empty path instead of crashing. The repository's publish functions are also being filled in alongside, probably because the popup depends on them for publishing.

Edge cases to keep in mind. The sticker count is still read once, before the popup is built. onDismiss only re-enables editing when diyThemeLayout is not already editable. The reported paintUseTime is read after show(), so it reflects the paused timer. A test should check that a completed save shows the popup, and that dismissing it leaves the layout editable. It should also check that the reported extra and drawTimes match openParam.drawCount, and that a missing frame path does not throw.